The project keeps its own date and duration formatting helpers even though Android's platform utilities already do the same job. The autoplay "next video" duration label in the video controls should be formatted by the platform, like the other formatting call sites, leaving less in-house code to maintain.

Right now the video controls view fills the auto-next duration label with `DateFormatting.formatDuration(it.duration).toString()` for `mediaController.nextItem`. The plan is to shrink `DateFormatting` down to the time-in-seconds helper and move every formatting call onto `android.text.format.DateUtils`. Duration formatting here, in the TV player controls and in the audio view all becomes `DateUtils.formatElapsedTime`. The relative-time call sites elsewhere go to `getRelativeTimeSpanString`. In this file that means swapping the import and the one call.

`formatElapsedTime` takes seconds, so I still need to check that `FeedItem.duration` is in seconds and not milliseconds. Otherwise the label would show a value a thousand times too large. It returns a String, so the trailing `toString()` is redundant but harmless. I'll leave it to match the TV player. A test should cover a short clip (minutes:seconds), one over an hour (hours shown), and zero. The audio view hides its label when the result equals "00:00", so the zero case matters.